NormalAlertDialog gets its title, message, button labels and layout switches from a RecordSettings, but it reads them through recording fields. The title comes from the file name, the message from the file path, the buttons from video quality and resolution, and the switches from the mic and audio flags. Every caller has to know this mapping, which is easy to get wrong. The dialog's inputs should be named for what they actually control in the dialog.

Right now initViews takes its texts from unrelated fields. The title comes from getFileName and the content from getFilePath. The sure button shows getVideoQuality and the cancel button shows getResolution. If isMicEnabled is false, the content's line spacing is reset to setLineSpacing(1F,1F). If isAudioEnabled is false, the left button area and its divider are set to GONE. The class doc describes that same mapping. The callers that build these settings, such as RecordManager's permission and memory dialogs and FloatWindowService's no-memory dialog, set "resolution" to mean cancel and so on. One caller even keeps a comment explaining the mapping. The real problem is naming, not behaviour.

I'll rename RecordSettings' members to title, message, sureText, cancelText, cancelShown and lineSpacingKept, and read those here. I'm not creating a separate dialog-config class, because the dialog already accepts a RecordSettings and its callers are already set up for that. The defaults stay the same: both booleans default to true and the strings default to empty, so the hiding and spacing rules behave as before. Every caller has to switch to the new setters. That includes FloatWindowService, which sets the title twice, with the later non-empty value winning. A test should check that title, message and both button texts show the values that were set. It should also check that cancelShown=false hides the left button area and its divider, and that lineSpacingKept=false resets the spacing.